Tests built on the shared app test base can start activities and send them new intents. They cannot simulate a configuration change such as rotation, or the user leaving a screen. So state-restoration and teardown behaviour goes untested. Tests need an easy way to do both.

The base class keeps a `started` collection of Robolectric `ActivityController`s and finds the one behind a given activity with `controllerOf`, which is how `newIntent` drives it. I want two more helpers in the same style. The first makes an activity again from its saved state. The controller's own `recreate()` already does the save, destroy and restore cycle. I only have to cast the wildcard controller back to `ActivityController<T>` so the caller gets the new, typed instance. The cast is unchecked, so I keep the suppression on that local only. The same controller object stays in `started`, so later lookups with the new activity should still find it, as long as `get()` returns the recreated instance.

The second helper walks an activity through pause, stop and destroy. I remove its controller from `started` first, so whatever cleanup the base class runs probably won't touch a destroyed activity a second time. That cleanup code still needs a look. Tests should check two things: a field saved in the instance state comes back after recreating, and leaving triggers the teardown behaviour the app relies on.